The map-navigation helper always reports that Baidu, Gaode and other map apps are not installed, even when they are. This means users never get offered navigation in their installed map app. Installed map apps should be detected reliably on current Android versions.

Right now isInstallPackage in MapUtil decides whether a map app is present by checking whether a folder named after the package exists under /data/data/. An app cannot see other apps' private data directories, so that check probably comes back false no matter what is installed. Every caller that offers a navigation choice then thinks nothing is available. The dependable signal is the package manager. I'll call getPackageInfo with the package name and flag 0, return true if it succeeds, and return false when NameNotFoundException is thrown.

isInstallPackage is static and takes only a package name, so it has no Context of its own. I'll get one from BaseApplication.Companion.getContext(). Changing the signature would ripple out to every caller.

On newer Android versions, package visibility rules also apply. The manifest needs a <queries> entry for each map package, or the lookup will still fail. I need to check that those entries exist.

A test should confirm that an installed map package reports true and a missing one reports false.